In SoundProgressView, the lambda that builds each AmplitudeItem assigns the new item to a local variable and then returns that variable on the next line. The extra step adds noise. It should read as a single expression with identical behaviour.

Inside the mapping lambda, each amplitude fraction becomes an AmplitudeItem. The item gets a post-incremented index and a height equal to the fraction times the list's measured height minus its top and bottom padding, truncated with toInt(). It also gets a dim flag of !forceDimmed && shouldDim. The result goes into a local named item, and the lambda's last line returns that local. The local adds nothing, so I'll make the constructor call itself the final expression of the lambda. Kotlin then returns it directly.

The arguments stay exactly as they are and are evaluated in the same order, so index++ still increments once per element. The explanatory comment above still describes the code accurately, and the copy-on-write list handed to the timeline is untouched. This is a pure cleanup with no behaviour change. Existing tests on bar heights and dimming should pass unchanged and need no new test.